The connection entity, and several sibling entities such as the HSL and log classes, decide product behaviour by calling isSupported with bare integers like 1, 19, 20, 69, 72, 84, 85 and 102. A reader cannot tell what a check means without looking the number up, and a mistyped number still compiles and silently picks the wrong branch. I want every feature check in these entities to refer to the feature by a readable name. Each check must still test exactly the same product feature as today, in the same order, with identical behaviour.

Connection currently makes all of its product decisions through isSupported with integer literals. The constructor picks Ethernet bandwidth limits with 72 checked before 85. The autonomous report handler nests checks on 1 and 102, and the status getter returns null rather than NOHSL when 102 is supported. getRefreshCommand and the update command builder branch on 1, with 102 deciding whether ETH_SOURCE is set. getProperties selects properties210 for 20, and properties100e for 19, 69 or 84. The comments beside these checks repeat the same numbers, so the only way to know what "feature 102" is today is to look it up elsewhere.

The underlying problem is readability and the risk of typos. A literal like 84 next to 85 gives no hint that one is a formatter-property selector and the other is the 3000-series HSL limit. The same numbers are repeated across COHSL, RTHSL, Log and Connection, so any meaning has to be kept in people's heads in several places. I'll replace each literal with a named constant from SupportItem in the version package. The mapping is 1 to ETH_PORTS, 19 to FORMATER_PROPERTY_100, 20 to FORMATER_PROPERTY_2_1, 69 to FORMATER_PROPERTY_50, 72 to ML50_CARD, 84 to FORMATER_PROPERTY_3000, 85 to HSL_FOR_3000, and 102 to RT_AS_PEER. In the other entities, 6, 16, 27, 61 and 118 become VLANS, HSL_FOR_2_1, HSL_FOR_100, HSL_FOR_100E1 and HSL_FOR_150.

Pushing the meaning into helper methods on ProductSupport, such as one asking whether RT-as-peer is on, would also read well. It would grow that class for every feature and hide the feature identity behind method names. Named constants keep the existing isSupported call shape everywhere, so each edit is a one-token swap. That makes the substitution easy to check line by line. I still need to check that the constants' type matches what isSupported accepts, both through getProductSupport and through the direct isSupported call on the NE that the status getter uses. If SupportItem holds plain ints, nothing else needs to change.

This has to be purely a renaming, so ordering matters. The constructor must still test ML50_CARD before HSL_FOR_3000, so a product with both gets 43300. getProperties must still test FORMATER_PROPERTY_2_1 first. COHSL deliberately checks 84 before 69 while Connection and RTHSL check 69 before 84, and I leave both orders alone. The nested ETH_PORTS and RT_AS_PEER structure in the report handler, including the == comparison of aids, stays as it is. The comments still cite numbers, so each constant's value must equal the number it replaces, or those comments become misleading.

Beyond Connection, the same substitution is needed in COHSL, RTHSL, Log and probably other entities in the project. Each of those files needs the SupportItem import, as does this one. Any remaining bare literal passed to isSupported elsewhere still needs a search, so the convention ends up consistent.

A test should pin behaviour per feature set. With 72 and 85 both supported, ETH_MAX_BW is 43300; with only 85 it is 38900. The status getter returns null for a missing status under 102 and NOHSL without it. The refresh command carries ETH_SOURCE only when 102 is absent. getProperties returns properties210 under 20 even when 19 is also present, properties100e for 19, 69 or 84 alone, and null otherwise. A direct check that each SupportItem constant equals its former integer would catch a wrong mapping at once.